The tree view's `getRepresentationObjectSelectionModel()` always returns null, even when the tree's own selection model can select by representation object. Callers therefore cannot select or query by representation object. The method should return the tree's current selection model whenever that model supports it.

Right now `getRepresentationObjectSelectionModel()` returns the private field `roSelectionModel`. As far as I can tell, nothing in the class ever assigns that field, so the method always returns null. It also ignores whatever model is installed through `setSelectionModel`. The selection state that matters lives in the JTree's own selection model. The separate field only adds a second reference that was never wired up and could drift from the real one.

I could set the field in a `setSelectionModel` override, but that keeps duplicate state that can go stale. I would rather delete the field and derive the value from `getSelectionModel()`. The method returns the model cast to `IlpRepresentationObjectSelectionModel` when it is an instance of that type, and null otherwise. A null selection model fails the instanceof check, so it also yields null. Other code probably reads this getter, and those callers may need a look, since they now get a real model instead of null. A test should do three things. It should install a representation-object-capable selection model and check that the getter returns that same instance. It should install a plain tree selection model and check for null. Finally, it should swap models and check that the getter follows the change.